Item imports go on using stale zone data until the server restarts. The map of valid zone IDs is loaded once and never refreshed, so an import that names a zone created after that first load fails the zone check. The cache of each parent item's distribution zone is also kept across all imports. If a parent had no zone, or did not exist, when one import ran, later imports keep getting that old answer even after the parent is created or changed. Each import should check against the zones and parent zones as they stand when it runs.

Two caches in this action outlive a single import. The first is zoneIdMap, a static volatile HashMap from String.valueOf(zoneId) to ZoneVO. addAction fills it only when it is still null, so it is loaded once and kept, and its own comment says zones added later are not seen until restart. The second is parentZoneMap, a static HashMap from the upper-cased parent item key to the parent's distribution zone. The CSV parsing code fills it through the synchronized addParentZone and never clears it. It stores a null result as well, and that is deliberate so that containsKey stays true and the lookup is not repeated. The catch is that a parent which was missing or had no zone during one import keeps its cached null in every later import. The mismatch check then goes on reporting a null parent zone even after the parent has been created.

For parentZoneMap the cache still pays off inside one file, because many children can share a parent and zISession.getZone should not run once per row. It just must not cross imports. So I'll make the map a local HashMap in the method that reads the CSV and hand it to addParentZone as a parameter. Clearing the static map at the start of each import would also work, but concurrent imports would then wipe each other's entries. A local map avoids that, and once nothing is shared addParentZone no longer needs to be synchronized. The case-insensitive key handling and the caching of null results stay the same. The rule that every lookup upper-cases the key the same way still holds, because the get call in the parsing loop already upper-cases it.

For zoneIdMap the simplest fix is to drop the null check and rebuild the map from getZoneConfigSession().getZones() on every addAction. That costs one zone query per import, which is cheap next to parsing a CSV. I'm keeping the field static and volatile rather than turning it into a local, because the validation code probably reads it directly and threading a parameter through those calls is a larger change. I'll build the new map fully into a local zmap and then assign it in one step. A concurrent reader then sees either the old map or the new one, never a half-filled one. Two imports running at once may swap the reference under each other, but both maps come from current data, so that is acceptable. The exact-string matching of keys ("12" against "012") stays as it is, and the field comment needs rewording to say the map is reloaded per import and reflects zones added or removed since.

The comment next to the parentZoneMap lookup also has to change to say the map lives for one CSV file. I'll check that no other method still refers to the static parentZoneMap, since removing the field would break it.

The tests should pin down both behaviours through the HTTP import flow. In the first, a child import runs while the parent cart does not exist yet and must report "Mismatch Zones: <id> null". The cart is then created, and the same import must succeed with "Import Success: baskets.csv 1". In the second, two imports run back to back, each naming a zone created just before it, and both must succeed. That shows the zone map picked up the second zone without a restart.